The simple row binding exposes only a primary text view, so code using a row cannot reach the second text line in the row layout. Rows should give direct, typed access to that secondary text, just as they do for the primary text.

Today SimpleRowBinding holds rootView, root, tvPackage, tvPackage2 and primaryText. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a secondary text view. Callers that now work with rows named primaryRow1 through primaryRow5 and secondaryRow1 through secondaryRow5 have to reach that view by hand.

I will add a secondaryText field, take it as a constructor parameter after primaryText, and look it up by R.id.secondaryText right after primaryText, before the constructor call. I will treat it as required, like primaryText, so a null lookup fails through the same missingId path. That matches how the other views are handled. It also means every layout this binding is used with must contain that id, and I still need to check that. A test should bind a row that has the id and confirm the field is set. It should also confirm that binding without the id throws the "Missing required view with ID" message.